The batch fetcher imports RxJava's Flowable and Single under the aliases g_2 and v_2. Every signature and factory call in it reads as g_2<List<T>> or v_2.zip, so anyone reading or calling fetchFlow or fetchZipped has to look back at the imports to learn which reactive type is involved. The same aliases appear in use cases and helpers across the codebase. The file should refer to Flowable and Single by their real names. Its public signatures and runtime behaviour must stay exactly the same, and it should read like ordinary RxJava code.

Right now the file imports io.reactivex.rxjava3.core.Flowable as g_2 and Single as v_2. Those aliases run through fetchFlow's parameter and return types, the empty-list shortcut g_2.just, the fromIterable over batch indices, and fetchZipped's types and v_2.zip. The aliases do nothing except hide the type, and it is unclear why they exist at all. Kotlin aliases are purely compile-time, so dropping them changes nothing in the bytecode or in the Java-facing @JvmStatic signatures. It is a readability fix and nothing more.

The simplest fix is to import the two classes plainly and replace every use of the alias. I could leave the aliases in place and add explanatory comments, or add a typealias. Both would keep the indirection that makes the code hard to read, so I'm not doing either. Other files in the codebase import Flowable both plainly and as g_2, and those duplicate imports go away in the same sweep. Files that only have the alias get a plain import instead. Some of those use cases and mappers are in the same sweep, and further files probably need the same treatment. I should grep for "as g_2" and "as v_2" afterwards so no alias is left stranded.

Behaviour stays as it is. An empty list still yields Flowable.just(emptyList()) in fetchFlow, and fetchZipped still calls fetch with an empty list. Batches are still reassembled by index, and zip still keeps batch order. The existing tests should pass without edits. If anything new is worth pinning down, it would be that fetchFlow returns results in batch order when batch fetches complete out of order, and that fetchZipped on empty input still invokes fetch once.